The call in LedgerScreens that hands the sheet content lambda to InvoiceComposablesKt.BottomSheet passes the result of ComposableLambdas.remember without matching the parameter type BottomSheet expects. The file should compile cleanly so the invoice bottom sheet keeps building and rendering as before.

Right now BottomSheet gets the sheet value, two nulls, 580, false, 14, and then the content lambda straight from ComposableLambdas.remember(-89768789, new Function3() {...}). That lambda takes a ColumnScope, a composer and flags. The trouble is probably that remember's declared return type is a wrapper or a general object rather than Function3, while BottomSheet's content parameter is typed as Function3. Javac then rejects the call or resolves the wrong overload. Other files in this change may have changed remember's signature or BottomSheet's, and I still need to check those.

The smallest fix is an explicit (Function3) cast at the call site. That leaves the remember key, the anonymous Function3 and the fixed arguments exactly as they are. Splitting the lambda into a local variable would also work, but it adds churn for no benefit. If remember's returned value is not a Function3, the cast will fail at runtime, so a test should render the bottom sheet and confirm its column content appears.